The NVR SDK's implementation class is named NvrMethodImpl2. The name says nothing about its role, and the "2" suffix implies an earlier version that callers must guess about. The class should have a descriptive name that pairs with the NvrOperations interface, and every caller in the NVR settings screens and SDK helpers should use that name.

This class is the concrete NVR operations object. It handles setMotionDetectConfig, setNvrMotionDetectConfig and getStorageStatus, and NVRAlarmAreaSettingActivity assigns an instance to its presenter field. The class name has a numeric suffix, and why is unclear. That makes it hard to tell the class apart from the NvrOperations interface it probably implements. Renaming it to NvrOperationsImpl makes the relationship obvious. I am keeping the behaviour exactly as it is and not adding an alias or a deprecated subclass. Nothing outside this project probably depends on the old name, and a second name would keep the confusion alive.

In this activity, the import and both save branches have to change. Models above 0 go through setMotionDetectConfig and the others go through setNvrMotionDetectConfig. The branch condition and the listeners stay as they are. The same rename has to reach the sensitivity, alarm-area, find-device and setting activities, and the package-private helpers (the failure, success and error notifiers and SetPushConfigTask) that hold an owner reference. After that, a search for any remaining NvrMethodImpl2 is still needed. A clean compile is the main check. A test should confirm that both save paths still call the same SDK methods.